Several callback overrides in MultiHandler use parameter and local names that hide what the values mean: single letters such as i and z, and a local called bounds that actually holds insets read from the layout params. Anyone reading the child-offset, view-lookup, byte-copy or permission callbacks has to work out the meaning from context. This slows review and makes it easy to misread the arithmetic. The wanted outcome is purely a readability fix: names that say what they hold, with no change in behaviour.

Right now b(view) and q(view) both pull the `a` field out of the view's A_2 layout params and call it bounds. The arithmetic treats it as insets, though. b returns view.left minus its left minus params.leftMargin, and q returns view.right plus its right plus params.rightMargin. The comment in b already speaks of an inset (left 100, inset 8, margin 4 gives 88), so the name contradicts the comment. I am renaming the local to insets so the code reads like the comment. The expressions, signs and cast stay exactly as they are.

The same goes for the opaque parameters. In l, i is the index passed to z_2.o, so index fits. In j, i is the maximum number of bytes to copy: count is min of it and buffer.remaining(). So length is the honest name, and the comment about returning -1 when nothing is copied, including the zero case, has to mention the new name too. In p, z is the boolean forwarded to q_2.c. It sits right after a "permission request in progress" error path, so granted is probably the meaning, though I'd confirm that at the interface definition. Since these are Kotlin overrides, renaming parameters could in principle affect callers that use named arguments. It could also trigger a warning about names differing from the supertype. I should check how V_2, h_2 and the other interfaces declare them and whether any call site passes them by name.

No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is j: a zero length or an empty buffer returns -1, and otherwise it returns the copied count. Also b: the 100/8/4 example gives 88.